The signer list code reads poorly. The callbacks for the signer-list query use throwaway parameter names: an `int i`, a `String str`, and `Object obj` in every `accept` override. The local that holds the parsed default signer list is also called `obj`. Someone reading or debugging this has to work out from context whether a value is a status code, an error message, or the callback being notified. I want these names to say what the values are, and behaviour must stay exactly the same. That includes the toast, the default fallback, and which notify method is called on each path.

`SignerManager` does two things in this file. First, when no fetched list is available it builds a default signer list from a config string. It parses that string into a `SignerListResponse.SignerListResult`. It returns the result's `signerList` if present and an empty `ArrayList<SignerItem>` if not. Second, it posts to the signer_list query endpoint with a `JsonCallback<SignerListResponse>`. On success it checks for a null response, a failed response, or a null result. Depending on the case it hands `notifyFailureSilent`, `notifyFailureQuiet` or `notifyResult` to `ConsumerUtil.acceptIfNonNull` through anonymous `ResultCallback`s. On failure it may show a toast with the error text, then notifies failure the same way.

The problem is the naming. The overrides take `int i` and `String str`, and every `accept` takes `Object obj`, which is then cast to `SignerListCallback`. Because the default-list local is also called `obj`, the same name means two unrelated things in one class. None of these names tells a reader that `i` is a response code, that `str` is the message shown in the toast, or that the `accept` argument is the listener being notified.

I will rename only. The default result becomes `defaultResult`. The overrides get `code` and `errorMsg`, and `super` receives the same values under those names. Each `accept` parameter becomes `callback`. I could go further: fold the four near-identical anonymous `ResultCallback`s into one helper, or tighten the `Object` parameter to a typed one. Both would touch the `ResultCallback` and `ConsumerUtil` contracts, which are outside this file. Both would also turn a reviewable rename into a behavioural change. The casts to `SignerListCallback` therefore stay as they are.

There are a few edge cases to check. The inner `accept` parameter must not shadow anything the body still uses. `notifyResult` captures the outer `result`, and that name stays unchanged. The outer `resultCallback` does not collide with the new `callback`. `errorMsg` has to replace `str` in both the `super.onFailure` call and `ToastUtil.showToast`, and `code` has to replace `i` in both super calls. Otherwise the code will not compile, or it will pick up some other identifier. No other code should depend on these names, because parameter and local names are not part of any signature. A quick project search is still worthwhile in case something reflective refers to them, though I doubt anything does.

Tests should confirm that behaviour is unchanged. A null response should reach `notifyFailureSilent`. An unsuccessful response or a null result should reach `notifyFailureQuiet`. A good response should update `dataVersion` and reach `notifyResult`. A failure with `showErrorTip` set should toast the exact error message and then call `notifyFailure`. The default-list path should return the parsed list for valid config and an empty list when parsing yields null.